The attendance screen composables are hard to read because several locals have meaningless names. The report JSON is just `d`, the composite key hash is `n` or `n2`, and the node constructor is `function0` or `function02`. Anyone tracing how the report totals reach the lazy list, or how the key hash is written back to the composer, has to work out each variable's role from context. I want these locals to have names that say what they hold. The screen must behave exactly as it does now: same recomposition checks, same layout, same output.

In case 2, the code casts `p1` to a `JsonObject` held in `d`. It pulls the `totals` object out through `Helpers.requireObject`, with `d` passed as both the source and the context argument. It then asks the composer whether `totals`, `d` or `canRecordFace` changed. If any did, or if the slot is empty, it builds a new `LazyContentLambda` and stores it before handing it to `LazyColumnKt.b`. `d` is the report payload the whole list is built from, so I'll call it `reportJson`. Every use in that case gets the new name: the `requireObject` call, the `composer3.i` check and the `LazyContentLambda` constructor.

Two later blocks emit a layout node the same way. Each hashes `composer.T` into an int, takes `ComposeNode.b` as the constructor, and calls `l` with it when `S` is set or `o0` otherwise. It then writes the key hash through `RecomposeHelper.u` when `S` is set or the stored value no longer equals the hash. The `n`/`n2` and `function0`/`function02` names say nothing about this. I'll use `keyHash` and `nodeConstructor` in both blocks. The comment that mentions "equals n" also has to say `keyHash`, or it will point at a variable that no longer exists.

Reusing the same names in both blocks raises a scope question, because these are `case` arms of one switch, and locals declared straight under a `case` share the switch's scope. Here each pair is declared inside the body of an `if (composerN.S(...)) { ... }` guard, so the two `keyHash` and the two `nodeConstructor` declarations sit in separate blocks and do not clash. `reportJson`, on the other hand, appears to be declared directly in case 2. I still need to check that no other arm of this switch already declares a local with that name, or the rename won't compile.

I'm keeping this to a rename and not touching the structure, even though the code invites it. The non-short-circuit `|` in the change check looks like it wants to become `||`, but the comment explains that all three `composer3.i`/`h` calls must run on every pass. Short-circuiting would skip composer bookkeeping and change recomposition behaviour. The same goes for merging the two near-identical node-emission blocks into a helper: they use different measure policies and modifiers, and pulling them apart is a separate change with its own risk. I'm also leaving `setCompositeKeyHash2`, `measurePolicy2` and `modifier2` alone. They already say what they are, and the suffix only marks the second block.

No call signature, argument order or constant changes. The `6`/`490` flags passed to `LazyColumnKt.b`, the padding values and the `canRecordFace` branch all stay as they are. The companion file `DispatchLambda` is getting the same kind of treatment, for example `str` becomes `joinedSources`, `num` becomes `shipmentCount` and the `customer_id` locals get real names. This is probably part of a wider readability pass, but nothing in this file depends on those renames.

Since behaviour must not move, the test that matters is that the attendance screen renders and recomposes as before. With a report containing `totals`, the list should show the same items. Toggling `canRecordFace` should still rebuild the content lambda and show or hide the face-recording section. A recomposition that changes nothing should still reuse the stored lambda. Beyond that, a clean compile is the real check here, since it proves every reference was updated and no names collide in the switch.